The Mine hub test only checks that the parent's name appears and that the settings icon opens the settings screen. The other hub rows (my message, class modify, invite, my order) are never tapped, so if one stops opening its screen nothing catches it. The test should also check that each of these rows opens the screen it belongs to.

Today mineHubShowsTheParentAndOpensSettings logs in and switches to the mine tab. It waits for tv_my_name, taps iv_my_setting, and checks through Jobs.nextScreen that the started intent targets SettingsActivity. Nothing covers the rows below it. I want the same tap-then-check-intent approach for cl_my_message, cl_class_modify, cl_my_invite and cl_my_order. Going by their ids, they probably lead to PrimaryUserInfoActivity, MyChildrenActivity, InviteParentsActivity and MyOrderActivity, but I still need to check that mapping against the hub's click handlers. I'll keep it in the existing test and rename it mineHubShowsTheParentAndOpensItsRows. That reuses the login and the wait rather than starting four new tests.

Pairing the row ids and the expected classes in two parallel arrays, walked by one loop, keeps it short. Each tap reads the next started intent. This assumes that after each launch, main can still take taps and that Jobs.nextScreen returns the newest intent, which I should confirm. MyOrderActivity sits in the mall package, so it needs a new import. The other three are probably already imported or live in the same package, which also needs a check.